The foreground-lock test does not start the app the way a user does. It sets the launch activity's first-launch flag by hand and expects a lock screen the moment home opens. The test should walk the real path instead. Opening the app through the splash must reach home without a lock. Leaving home and coming back must then lock the app. This way the test proves what users actually see.

Right now `appLocksItselfWhenItComesBackToTheForeground` assigns `X_LaunchActivity.firstLaunch = false` and builds `MainActivity` straight away. It then expects `CLTS_ColorPatternActivity` with `FLAG_ACTIVITY_NEW_TASK`, plus `CLTS_LockerService`. That pins a state the launch route probably never produces, and it hides whether the route itself leaves the flag in the right state. I want the test to run `X_LaunchActivity` through setup, pause, stop and destroy. I then clear the activities the splash started so they cannot leak into later checks. After that, opening `MainActivity` should start nothing, which I assert with `assertNull(nextStarted())`.

Only after a real round trip should the lock appear: pause home, idle the main looper for a second, then resume. The existing assertions on the lock intent, its flag and the service stay as they are. The later section still sets `firstLaunch = true` to check that nothing opens. Its comment should now say that a receiver or the locker service sets that flag, since the launch route no longer does. Whether those components really set it still needs a look.